The solver's constructor takes a boolean called `input`, which tells a caller nothing about what it controls. It actually switches extreme mode. The parameter should carry a name that says this, so call sites and IDE hints are self-explanatory, with no change in behaviour.

Right now the constructor of Extreme_Solver copies its fourth argument, `input`, into the field `extreme`. The name `input` hides the flag's meaning. I'll rename the parameter to `extreme` to match the field it feeds. That is clearer than adding a comment or renaming the field, because the field name is already the right one.

The rename causes shadowing inside the constructor. The bare name `extreme` will then mean the parameter, so the assignment has to be written `this.extreme = extreme`. The Log.d call currently reads the field, which has already been set from `input`. After the rename it reads the parameter, which holds the same value, so the logged text stays the same. Java callers pass arguments by position, so no call sites need to change. A test only needs to show that passing true or false still sets `extreme` accordingly.